When saving a recording fails, for example because the chosen name can't be written, the user gets no message. The recorded notes are still cleared and the save dialog closes, so the recording is lost. A failed save should say "Recording not saved" and keep both the notes and the dialog so the user can try another name.

Right now saveRecording in SoundButton catches every exception, only logs it and returns nothing. SaveClickListener then clears recordedNotes and dismisses the dialog no matter what happened. So a failed write quietly throws the recording away. I'll have saveRecording return whether the file was written and show "Recording not saved" on any failure. The listener should clear the notes and dismiss only on success. Putting the toast inside saveRecording means the success and failure messages live together. Opening the writer with try-with-resources closes it on the error path too. In passing, setSoundId releases newId where it should release playHandle, and I'll fix that as well.

The test should record, then make the save fail by putting a directory where "busy.txt" would go. It should check that the failure toast appears and the dialog is still showing. Then it retries as "again" and checks that the same notes land in that file, two lines from the recording.